The cloud backup and restore screen has several glitches in restore mode and in its portfolio export. When a record type has nothing to restore, the wrong arrow is hidden. The syncing animation always uses the backup arrows, even while restoring. After a sync finishes, check marks come back on rows that cannot be selected, and a hidden row can stay marked as selected. The portfolio code list can also end up with stray or missing ";" separators when some portfolios are skipped. Restore mode should behave like backup mode, and the exported list should be well formed.

Several small defects share one cause: the restore-mode (mode 200) paths reuse backup-mode (mode 100) view ids and assumptions. In the row-building code, when remote_content_list_count is 0 in mode 200, the code hides checkIcon but then hides backupArrowIcon. In restore mode that icon is not the one the user sees, so restoreArrowIcon stays visible on a row that has no cloud record. The other mode-200 branch, for a type with no cloud record, already hides restoreArrowIcon. I'll make the zero-count branch match it.

The animation setup reads fInner, sInner and tInner from the backup_animation_left, middle and right ids no matter what the mode is. During a restore it clears and animates the backup arrows instead of the restore ones. The surrounding code already picks the check icon by mode, so I'll pick these three the same way, using a mode == 100 ternary between the backup and restore animation ids. This is probably the least intrusive fix: the restore ids are the obvious counterparts, but I still need to confirm they exist in the row layout, or findViewById returns null and setAnimation throws.

When the sync finishes, the code loops over the rows and sets every checkIcon to VISIBLE. That brings back check marks on rows that were hidden because they had nothing to back up or restore. I need a per-row signal for whether a row is selectable. Recomputing the counts would mean reaching back into the item intents. The arrow icon's visibility is already the record of that decision: every non-selectable branch sets the arrow to INVISIBLE. So I'll look up the mode-appropriate arrow (icon_arrow_backup or icon_arrow_restore) and show checkIcon only if that arrow is VISIBLE. This depends on the rows being reset consistently, which is why the restore-arrow fix above matters.

Hiding a check icon does not clear its selected state. Any code that later collects selected rows by calling isSelected could still pick up a row the user can no longer see or toggle. In each branch that hides checkIcon because there is nothing to sync, I'll also call setSelected(false). That covers the local-count-zero branch in backup mode and both restore-mode branches.

The portfolio list is built by appending "P" + (my_portfolio_id + 1) + "#" + name + "#" plus codes separated by "|". It then appends ";" whenever i + 1 != myPortfolioList.size(). Items with my_portfolio_id == -1 are skipped, but that check uses the list index, not the output. If the last item is skipped, a trailing ";" remains. If the first item is skipped, the output is still fine, because the ";" is only appended inside the stored-id branch. I'll switch to prefixing instead: before appending an entry, add ";" only if codeList is already non-empty. This is simpler and correct for any mix of skipped items. One thing to check is that codeList starts out empty before the loop; otherwise the first entry would gain a leading separator.

Tests should cover these cases. A portfolio list whose last or middle entries lack an id must produce no leading, trailing or doubled ";". An all-skipped list must produce an empty string. In restore mode, a row with zero remote records must hide the restore arrow and show no check icon after the sync completes, and its checkIcon must report isSelected false. The restore animation must run on the restore arrow views.